The Robolectric test for the photo trip screen starts PhotoTripActivity and then leaves it running once the test ends. Only the stub server is shut down. An activity left open can keep timers, services or callbacks alive, and these can reach into later tests or into the next server. After each test, the screen should be closed properly before the server goes down.

Right now the test builds PhotoTripActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. tearDown is a single expression that calls server.shutdown(). Nothing ever pauses, stops or destroys the activity. Anything it set up in its lifecycle, such as polling, listeners or handlers posted to the main looper, can probably survive past the test and talk to a server that has already shut down, or leak into the next test.

I'll keep the ActivityController in a nullable field, screen. I'll capture it with .also { screen = it } before .get(), so the rest of the test body stays as it is. In tearDown I'll run screen?.pause()?.stop()?.destroy() and then shut down the server. That order lets the activity finish its own cleanup while the server is still there. The nullable chain covers a test that fails before the activity is built.

The dashboard tests that build the activity directly get the same treatment. The tests that launch through a helper move to DeliveryDriver.launch and close everything with DeliveryDriver.closeAll() instead. PhotoTripActivity is built straight through Robolectric, so a local controller is the simplest fit. The test's own assertion stays the same. What it now also guarantees is that each run ends with the activity destroyed.